The user clocking screen's state handling does not fit together with the code around it. The clocking state handler expects the user profile, user state and categories to always be present, but the combined stream can deliver any of them as absent. The retry button uses an older send style that the rest of the screen no longer uses. The binding also has no convenient way to obtain a handler for a view. I want the screen to compile and wire up consistently.

Right now UserClockingStateHandler implements Function1 over a Triple of non-null NetworkData values for UserProfile, UserState and the list of EventCategory. The upstream that feeds it probably combines three streams, and any one of them can still be empty when the others arrive. So each element of the Triple should be nullable, in both the Function1 type argument and the parameter of invoke. The destructuring of the triple stays as it is. The branches that read userProfile, userState and categories then have to handle null, and I need to check them so that a missing value falls through to a loading or empty state rather than failing.

The try_again listener calls send(view, …) three times, for GetUserProfile, GetUserState and GetUserCategories. Nearby code such as UserClockingEventHandler is moving to the receiver form view.send(…), so I switch to that here and keep the same three Get messages. The handler also references EventCategoryId in its categoryAnimationId parameter, so I import units.demands.EventCategoryId explicitly.

I am adding a small View extension, userCategoriesListener. It builds the handler from the receiver view plus userId, adminAccount, dotSettings, locationDialog and categoryAnimationId. Callers can then write it fluently, the same way firstAttendanceEventCountdown wraps its binder. I prefer this to making the class public, and it stays internal. A test should feed the handler triples in which each element is null in turn and assert that nothing crashes. It should also check that tapping retry sends the three Get messages for the right userId.